Native ads in the home tab list show up as empty, invisible rows today. The ad SDKs are not part of this build, so a loaded native ad's view draws nothing and is probably zero height. Users and testers cannot tell where an ad sits. Each native ad should show as a visible placeholder reading "Ad" with real height, and the home tab test should check this.

Today NativeAdMaker.createView returns an empty FrameLayout tagged with the ad. It has a click listener that reports the click and calls callBack. With no children and no minimum size, the ad row in the home tab RecyclerView probably collapses to nothing. The impression and click plumbing works, but nothing visible stands for the ad. I'm making createView return a TextView with the text "Ad", centered, white on a gray background, with a minHeight of 100dp scaled by display density. That gives one solid shape with a label. I'll keep the ad in the tag and keep the click listener as it is, so click reporting and callBack don't change. A single TextView is simpler than putting a child inside the FrameLayout, and a test can find it easily. I'll update the class doc to describe the placeholder.

In HomeTabTest I'll extend the existing refresh test. After the newbie_get count check, I'll take the recycler_view from the fragment. Robolectric doesn't lay out on its own, so inside TestHost.waitFor I'll measure and lay it out at 1080x1920 and scan the children. I want an AdapterViewContentView holding exactly one child, and that child is the ad's TextView. The test then asserts the text is "Ad" and the height is positive. The cast to TextView is the one that would have failed with the empty FrameLayout.